The Dagger factory that provides the CrashlyticsManager holds a FirebaseCrashlytics provider field, but nothing can set it. The generated component has no way to build the factory with its dependency, so the manager cannot be wired in. The factory needs to be constructible with that provider.

Right now CrashlyticsModule_ProvideCrashlyticsManagerFactory implements Factory<CrashlyticsManager> and declares a raw Provider field, crashlyticsProvider. No code path assigns it, so anything reading it would get null. The doc comment says the factory delegates to CrashlyticsModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. The component code probably expects the usual Dagger factory shape: a constructor that takes the dependency providers, plus a static create method. Without them the factory cannot be built with its input.

I'll add a public constructor that takes a Provider<FirebaseCrashlytics> and stores it, and a static create that calls that constructor. I'll leave the raw field type alone for now. Tightening it to Provider<FirebaseCrashlytics> would be cleaner, but it isn't needed to fix construction. I still need to check that get() actually reads crashlyticsProvider and that the component calls create. A test should build the factory through create with a stub provider and check that get() returns a non-null manager using that crashlytics instance.